The Log2 helper object carries several duplicate aliases with unclear names, such as preview, hashOf, J, h, K and j. They mislead readers: preview and hashOf sound as if they truncate or hash text, yet they segment it for full-text search. The aliases should go, and every caller should use the descriptive names.

In this repository the ftsText stored on draft user events, on updated drafts and on xiaohui replies comes from Log2.preview. That name suggests a shortened preview, but it simply delegates to segment. segment splits text into words, keeps letters and digits whole in lower case, and joins the words with spaces for FTS4. Other call sites reach the same behaviour through hashOf and J. The logging aliases h, K and j repeat info, warn and error in the same way. Because one behaviour hides behind several names, a reader could believe the index holds hashes or truncated text.

I am removing the aliases from Log2 and pointing every caller at segment, info, warn and error. That keeps one clear name for each behaviour. In updateDraftContent I am also renaming the local digest to ftsText to match the column. Stored values do not change, because preview, hashOf and J already returned segment(text). Before removing the aliases I still need to search the whole project for any remaining callers. A test should check that the ftsText written by these paths equals segment of the content. Searching for a lower-cased word taken from a draft should still find that draft.